In the redeem popup, tapping Redeem with an empty amount field crashes the app instead of leaving the popup open. Separately, picking a gift card price variant can redeem the wrong amount when the card lists a value twice but the grid shows it once. Both should behave correctly.

Today the redeem handlers read the amount_to_redeem text and call toFloat() on it. An empty string throws there, both in the confirm path and in the check that compares against available_amount. Converting with toFloatOrNull and returning early is the smallest fix. The popup stays open and nothing further runs, which is the right response to a blank field. For gift cards, the amount comes from giftCard.availableVarients[selectedVariant]. The grid probably drops duplicate values, so the index of the tapped cell stops matching the card's list once a value repeats. Storing the tapped value in the click listener avoids that mismatch. Remapping indices would be fragile.

In the test, I set the field to "" and tap redeem. Then I assert the popup is still showing before going on with "0". The variant test's card has 100 listed twice, and it should confirm that the second grid cell is ₹250 and that this value is the one redeemed.